The settings screen's back button and its location, calculation-method and prayer-alarm sections are built outside the composable slots that show them. The screen should build them inside those slots, so they follow the current state and can be driven reliably from UI tests.

Right now settingsScreenContent calls factories like BackButtonContent(onNavigateBack) and LocationSettingsItem(state, onSetAutoLocation, onSelectCity), and hands over the lambda each one returns. For the list, that call runs inside the LazyColumn DSL, not inside the item's own composition. So every pass makes a new content lambda whose captures are fixed when the list is built. Compose probably can't treat those as stable, and a changed state, such as a toggled alarm slot, only reaches the row if the whole list content is re-evaluated.

I'll wrap each one in a lambda: navigationIcon = { BackButtonContent(onNavigateBack)() }, and item { PrayerAlarmsItem(state, onToggleAlarmSlot)(this) }, passing the LazyItemScope receiver through. The factories themselves stay as they are. The invocation just moves into the slot, and the compiler can then memoize the outer lambda by what it captures. A test should check that toggling an alarm slot or switching auto-location flips the visible on/off and selected state.